Several Robolectric tests repeat the same block to reach the stub API server. Each one starts the server on the shared catalog, writes the host into the default shared preferences under API_HOST and DEFAULT_HOST, and resets ApiClient's cached service through reflection. The copies drift; only some keep the comment explaining why. Pointing a test at the stub should be one shared, documented step that behaves the same in every test.

The download-manage test starts an ApiServer on the catalog file under stubs/apiserver. It stores the returned host under both API_HOST and DEFAULT_HOST in the default preferences. It then nulls the static apiService field on ApiClient by reflection, because the client keeps the service built for the first host it saw, and earlier tests in the same sandbox may already have built it. The main-activity entries, song download, playlist favorite, search home and song API server tests carry near-identical copies, each with its own copy of the same catalog path and reflection imports. I'm moving this into a shared StartTour helper. It gets a CATALOG constant, serve(ApiServer), which starts the server and points at it, and pointAt(host) for SongApiServerTest, which starts one server and reuses the host across tests.

Here the test body becomes a single StartTour.serve(new ApiServer(StartTour.CATALOG)) call. The PreferenceManager, ApiClient, RuntimeEnvironment, File and Field imports go away. The helper must keep writing both keys and keep clearing the cached service, or a test that runs after one that built the client would quietly hit the old host. The existing assertions, like the deleted play-history row disappearing, are enough to check that the helper still points the client at the stub.